The binding field for the settings page's logout button is called mEmptyView, which misdescribes it. It is the tappable logout text, shown only when vipLevel is non-zero. The field should be named for what it is, so callers, tests and comments read correctly. The constructor parameters should also stop using capitalized, type-like names.

Today ListBindingBase exposes a TextView field mEmptyView, and the constructor takes parameters named RecyclerView, TitleBar and EmptyView. Those names read like type names. Usage shows the view is not an empty-state placeholder at all. SettingActivity toggles its visibility on vipLevel in onResume, and RecyclerPageBinding wires mCallback1 to it through BindingAdapters.setOnClick. The tests treat it as the logout control and click it. I'll rename the field to mLogoutText and lowercase the parameters to recyclerView, titleBar and logoutText. This is a pure rename with no behavior change.

The field is public, so every reference has to move together. That covers the setTag and setOnClick calls in RecyclerPageBinding, the visibility line and its comment in SettingActivity, and both SettingActivityTest cases. Other subclasses or layouts referencing mEmptyView probably exist and still need a search. The existing tests already pin the behavior. The view is GONE when logged out, and VISIBLE and clickable after login.